The success/error callback interface in com.evdedex.infra is named f_2. The name says nothing about what the type is. Every place that takes or builds an async result listener shows it: fetchMessages in FetchConversationManager, the site-settings and connection requests, the push register and unregister calls, and more. This makes the messaging code hard to read and review. Give the interface a name that describes it as a result callback, and use that name consistently across the Java and Kotlin code that depends on it.

Today FetchConversationManager hands an anonymous f_2<ConversationDetails, Exception> to fetchMessages from y. In that callback, onSuccess marks the conversation as fetched through updateFetchStatus. fetchMessages and the private fetchNext both take the same f_2 type and chain QueryMessagesUMSCommand calls one dialog after another. The interface itself is fine: a generic pair of onSuccess and onError. The only issue is the name f_2, which is unclear and gives no hint of its role. I plan to rename it to ResultCallback in com.evdedex.infra and keep its generic parameters and method names exactly as they are. That way every implementer only changes the import and the type it names. I prefer a plain rename to adding a new interface and leaving f_2 as a deprecated alias. With an alias, two names would live side by side, and the call sites already use the full generic form, so switching them is mechanical.

The rename reaches many files and has to be done in one pass, or the build breaks. That includes Kotlin users such as ConnectionApi and EventManagerService, where object : f_2<...> becomes object : ResultCallback<...>. It also includes the MessagingController methods registerPush, unregisterPush, clearBrandData, the close command callback and GenerateUploadTokenCommand, plus the task classes. The other files that change probably hold more implementers, and a project-wide search for f_2 should catch any left over. No behaviour changes. A successful compile should be enough, and callbacks such as the fetch-status update on success should behave as they do now.